When several threads call jniRTSP.getInstance() at the same time on first use, a thread can get back the shared instance before its product list is loaded and debug view is set. Every caller should only ever receive a fully prepared instance.

Right now getInstance uses double-checked locking. Inside the lock, the code assigns the new jniRTSP straight to the static libRTSP field and only then calls InitProductList() and SetDebugView(1). A thread that skips the lock because the outer null check already sees a non-null libRTSP can therefore use the object while those two setup calls are still running. Moving the lock further out would work, but it adds locking cost to every later call. Instead, I build the object in a local variable, run both setup calls on it, and assign it to libRTSP as the last step.

This also means that if InitProductList throws, the field stays null, so a later call tries again rather than keeping a half-prepared instance. I still need to check whether libRTSP is declared volatile. Without that, the Java memory model does not guarantee that the writes made during setup are visible to other threads before the reference is. A test should start many threads that call getInstance together, and check that each one gets the same instance with its product list already loaded.